The shared K-series test setup is missing two things a new test of the series page needs. A signed-in test user has no profile picture URL in the stored session, and a seeded episode has no thumbnail. The series page and its episode list should open and work in tests, with the first episode's thumbnail tappable to play it.

Right now `signIn` builds the session from a map holding id, username, email, token and points, turns it into JSON, and parses that into `UserDataLogin`. The seeded series episode gets a title, description, file location and creator, but no `thumbnail`. The new series-page test opens the page by its share link and plays the first episode by tapping its thumbnail. Screens that read the user's profile URL or an episode's thumbnail probably assume those fields are non-null. So a missing field in the fake data could crash the app or leave the image empty. I'll add `profile_url` as an empty string to the session map. That is simpler than making every consumer null-tolerant. I'll also give the episode a thumbnail URL on the local test file server, next to its video.

The fragment also turns `createdBy` into a string. I'm changing that to string interpolation, though an absent argument already comes out as the text "null" with `toString()` rather than failing. That edit is not one this new test path needs. The tests should pin down a few things. The link opens `KseriesPerformerDetailsFragment`. The name and video count are shown. The first episode's title appears. Tapping its thumbnail starts playback.